The logo loader, the localized params/formatter, the card configuration and their builders all take a separate logo config type. Callers already hold the checkout core Environment. These entry points should accept that Environment directly, so callers can pass what they already have and logo endpoints resolve from one source.

Today LogoLoader.create takes a Context and a LogoConfig, passes it along with the display metrics to LogoApi.d, and wraps the resulting LogoApi in a new loader. The same LogoConfig type runs through BaseParams subclasses: the LocalizedParams and LocalizedFormatter constructors, CardConfiguration, and each builder's covariant setLogoConfig override. The need is to make Environment from com.adyen.checkout.core.api the single type carried through, rather than a parallel config. I keep the parameter name logoConfig and the setter names so call sites change only in the type they pass. The other route, keeping LogoConfig and adapting it, would leave two types to keep in sync.

The signature swap has to land everywhere together. BaseParams, its builder, and LogoApi.d probably need to accept Environment too, and Parcelable read/write of that field needs a look. I'm also pulling in the core Logger import here. A test should check that LogoLoader.create with a given Environment builds a working loader. It should also check that builders still return their own subtype from setLogoConfig.